Two problems on the card registration screens. The security code typed on the security code screen is written into the screen's saved instance state, which the system keeps outside the app; it should stay in memory only and still come back when the screen is recreated. Separately, an expiry month given without its leading zero, such as "1" for January, is wrongly treated as already expired.

Today InputSecurityCodeActivity.onSaveInstanceState puts the EditText contents into the bundle under "EDITSECURITYCODE_KEY", and onRestoreInstanceState reads it back. This keeps the code across recreation, but it also writes it into the parcel the system holds. I plan to keep it in UserData instead: onSaveInstanceState stores the text there, and onRestoreInstanceState reads it from there. onCreate currently clears the stored code on every start, so that clear must happen only when savedInstanceState is null; otherwise a recreated screen would wipe the value it should restore. In FieldCheckTest I type "9876", call onSaveInstanceState on a fresh Bundle, marshal the bundle into a Parcel and assert that the bytes, read as UTF-16LE, do not contain "9876". Reading it that way should match how a Parcel stores strings. After that the existing flow still has to work: typing "1234" leads to ConfirmationActivity with "1234" in UserData.

RegisterDataCheckFunction.UsableCreditCardCheck joins the year and month strings and parses them as a yyMM number. A one-character month makes a three-digit number, which is always below the current yyMM taken from GetDay, so the card fails. Padding a one-character month with a zero before joining fixes this, and two-character months work as before. The test builds next year's two-digit year from GetDay() / 10000 % 100 + 1 and asserts that month "1" is usable. The RootActivity permission test also gains a recreation case.